When a user leaves the "My Play Game" screen while one of its network requests is still in flight, the app can crash once the response or failure comes back. The screen then tries to show a toast message ("result not found" or the error text), but it is no longer attached to an activity. The fix should stop these late messages from crashing the app. The dialog should still close, and nothing should change for a user who stays on the screen. The same crash probably occurs on other fragments that show toasts from network callbacks.

My_Playgame runs Retrofit calls, and all three of their callbacks follow one pattern. On a non-success response or in onFailure, the callback dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). Three of those calls build their text with getString(R.string...), and the other three show t.getMessage(). Retrofit delivers these callbacks asynchronously. By the time one arrives, the user may have navigated away and the fragment may be detached. getActivity() then returns null, and Toast.makeText with a null context throws. A detached fragment's getString also throws, because it needs a host context. Either way the app crashes even though the user has already moved on.

I could drop toasts after detachment by cancelling the calls in onDestroyView, but that means keeping a reference to each Call, and the screen's structure doesn't push me that way. The smallest fix that matches the neighbouring fragments is to wrap each toast in an `if (getActivity() != null)` check. The guard has to enclose the getString call as well, since that also fails once the fragment is detached. isAdded() would work too, but the null check reads most directly against the argument Toast actually receives. The same guard goes into Commision_fragment, PlayGame, and Result_History, and Home_farg's delayed latest_res gets a comparable check.

dialog.dismiss() stays outside the guard, so the dialog still closes whether or not the fragment is attached. Adapter setup, such as recy.setAdapter(new My_Playgame_Adapter(..., getActivity())), is left as it is here. Its own behaviour when the fragment is detached probably deserves a separate look, because it still passes a possibly null activity into the adapter.

A test would start each request, detach the fragment before the mocked callback fires, then deliver both a non-success response and a failure and check that nothing is thrown. With the fragment still attached, the same callbacks should still show the expected toast text and close the dialog.